There is no test coverage for a web page learning the room's pandora-cube state while a live session is running. When the live presenter passes along a pandora-cube state change, an open in-app web page needs to receive that event with its payload intact. Without that, the H5 activity pages can show stale state. Nothing currently catches a regression in this path. I want a test that opens an ordinary web page, fires a state change from the native side, and confirms the page is told about it and gets the exact payload that was sent.

The existing JSWebViewActivityTest only covers the load-failure view: a page that fails shows the fail layout, tapping it reloads, and the layout goes to GONE once onPageStarted and onProgressChanged fire. Nothing exercises the native-to-H5 bridge, so if the pandora-cube state stops reaching pages, nothing catches it. I'll add a test in the same class and reuse the same setup. It logs in with LoggedInHome, opens home, clears the WebView whitelist through BootInitWebViewTask so PAGE is allowed, opens WebViewActivity via intentFor, and grabs the ShadowWebView around page.mWebView.getWebView().

I'll drive the event through JsBridgeNative2H5Util.Companion.get().onLivePandoraCubeStateChangeEvent with a small JSON payload, because that is probably the entry point the live presenter calls. Going through it tests the real route, which a hand-made evaluateJavascript call would not. Delivery is probably asynchronous, through a main-thread post or a listener registry, so checking right away could fail by accident. I'll poll with LoggedInHome.waitFor and read getLastEvaluatedJavascript each time. One edge case: the WebView may evaluate other scripts around the same moment, such as page-setup injections. A poll that only looks at the last script could catch the wrong one, so I record the last evaluated script the first time a poll finds it mentioning pandoraCubeStateChanged and stop there.

The test pins down two things. First, a script naming pandoraCubeStateChanged reaches the page at all. The failure message says no event arrived. Second, that script carries the payload {"state":2} unchanged, and the assertion message is the captured script so a mismatch is easy to read. Only assertTrue and the bridge class need new imports, and I'll extend the class Javadoc to describe the new behaviour. No production code should need to change unless the test shows the route is broken.